Publishing has several failures that users notice. When the backend refuses an upload, for example because of an invalid user token, the progress dialog stays on screen and the backend's message never appears. A network error also leaves the dialog spinning with no feedback at all. A video whose place is recorded as a phone writes it, such as "+30.5900+114.3000/", is not placed on the map at its location. Location clients and the media object are also left open after use. The wanted outcome is that refusals and errors close the dialog and tell the user why, and that videos land where they were shot.

In the upload callback, a non-success response reaches the else branch, which toasts `jsonObject1.getString("message")`. The message probably lives in `metaObject`, the object the branch condition reads. If `jsonObject1` has no "message" key, `getString` throws a `JSONException`. The catch only prints it, so no toast appears and `progressDialog` is never cancelled. `onError` is empty, so a transport failure has the same result: the dialog stays up and the user gets no message. I will cancel the dialog in both places. In the refusal branch I will read the text with `metaObject.optString("message")`, because `optString` cannot throw and so cannot skip the toast. In `onError` I will show a fixed Chinese text saying the upload failed.

For video metadata, the code splits the location string on "+" and parses `loc[1]` and `loc[2]`. A phone writes an ISO 6709 string like "+30.5900+114.3000/", so the split gives an empty first element, "30.5900" and "114.3000/". `Float.valueOf` rejects the trailing slash. Latitude has already been assigned by then, so only longitude stays at its old value. That means the comment saying a failure "leaves the previous values" is not quite right today. Negative coordinates break the split as well. "-33.8+151.2" gives only two parts, so `loc[2]` is out of bounds, and only `NumberFormatException` is caught.

I prefer a pattern of two signed numbers, each a `[+-]` followed by digits and dots, applied with `find()`. It reads the sign with the number, ignores the trailing slash, and ignores any altitude that follows, since only the first two groups are used. Trimming the slash before splitting would still fail on negative values, so I will not patch the split indexes. If the pattern does not match, both values stay as they were and the camera still moves there, as the surrounding comment describes. Something like "+1.2.3+4" could match but fail to parse, and the existing `NumberFormatException` catch still covers that. The split-and-log loop can stay as diagnostics. I will rewrite the comment to describe the leading signed pair.

For resources, every `new AMapLocationClient(this)` in `getLocation` and in the other location branch is currently dropped after it starts. I will keep each one in a list field and call `onDestroy()` on each in the activity's `onDestroy`, then clear the list. I considered a single field, but it would lose a client if both paths run. `mRecorder` is only released on some paths. Releasing it in a `finally` and nulling it covers both the exception paths and the normal path. I still need to check that nothing after that block expects `mRecorder` to be alive.

I need the regex imports `Matcher` and `Pattern`. No other callers should be affected, because the parsing change and the cleanup stay inside this activity.

Tests should pin down two things. First, a video registered with the location "+30.5900+114.3000/" should cause the map camera to move, which shows the video's place is used. Second, when an upload is sent with a token the backend refuses, the latest toast should equal the backend's message ("user_token 无效") and the latest dialog should no longer be showing. Together these cover the metadata format, the message source and the dialog dismissal.